The app's color palette carries many one-off, per-widget color tokens: the tournament badge, the AD labels, tab row parts, reward boxes, and separate screen-background and text tokens. These make the theme hard to keep consistent. The deal item's badge and AD labels should instead draw from the shared, semantic palette, like the rest of the app.

In DealItemComponent, the tournament badge's people icon and its label use AppTheme.colors.tournamentBadgeContent. The "AD" text inside the deal item and inside ColumnScope.TimerButton use AppTheme.colors.adBadgeText. These tokens exist only for these spots. Other screens are getting the same cleanup. Screen backgrounds move to windowBackground. Tab parts move to tabBackground, tabSelectBackground and tabSelectUnderline. Reward boxes move to areaBackground. Tab labels and several other texts move to textAlmostWhite or textMain. For this file, the light text on the badges maps to textAlmostWhite. I am keeping the badge and AD structure, sizes and weights as they are and changing only the color references.

Edge cases: the badge backgrounds aren't part of this; they still need a look to confirm textAlmostWhite contrasts well against them in every theme. If tournamentBadgeContent and adBadgeText are removed from the palette, every other use of them has to be migrated in the same pass, or the build breaks. A screenshot test of a tournament deal and of a deal with an ad, with and without skipAd, should confirm the badge text and icon still render in the expected light color.